In PurchaseDialog's member-day click handler, the locals for the jump link and the current user are named `v` and `mUserInfo`. Those names are unclear, and the `m` prefix wrongly suggests a member field. Give them descriptive names so the handler reads clearly, with no change in behavior.

Right now the handler takes `db.jump_target`. Only if that is null does it fall back to the member_day_active URL. It reads the user from `UserInfoModel.getInstance().userInfo` and passes BrowserActivity a string that adds `&token=` (empty if absent) and `&uid=` (0 if absent) to the link. The one problem is naming. `v` says nothing, and `mUserInfo` uses member-field notation for a local, so anyone reading it has to go looking for a field that isn't there. I'll call them `url` and `userInfo`.

This is a pure rename. The elvis fallback, the empty-string-is-kept rule from the comment, the null-safe token and uid defaults, and `dialog.dismiss()` all stay exactly as they are. Both names are local to this lambda, so nothing else needs to change. I could pull the URL building into a helper, but that is more than this cleanup asks for. A test that already checks the built URL, like "x?a=1" becoming "x?a=1&token=t&uid=5" and the no-user case, should pass without edits.